In the call history list, after a row is swiped away and the swipe is undone, long-pressing or tapping a row in selection mode can select the wrong entry. Rows that were first shown while the swiped row was gone carry stale positions. Selection should always target the row actually pressed.

In onBindViewHolder the click and long-click listeners capture the final position parameter at bind time and pass it to onListItemSelect. That works until rows shift without being rebound. A swipe removes a row, and rows scrolled into view during that time are bound at their shifted positions. When the undo puts the row back, those holders move down by one but keep their old listeners, so a long press on the row now at index 9 still selects index 8. The event object captured at bind time is still correct for display. Only the position used for selection goes stale.

The fix I'd rather not make is forcing a full notifyDataSetChanged on undo just to refresh the listeners. It is cheaper and more robust for each listener to read holder.getAdapterPosition() when it fires. I'll also reword the comment at the top of the bind method to match. One thing still needs a look: getAdapterPosition can return NO_POSITION during a pending layout, so it is probably worth checking how onListItemSelect handles that. The test should open ten rows, swipe row 0, bind row 8 while the swipe is pending, undo, long-press row 9, and assert that the selected item's number matches the text of row 9.